The manage-libraries screen needs its "扫描加速" section (API 30+), a single "全盘扫描授权" item for all-files access. Today that item's content lives only inside DownloadPanelContent, and the rest of that file is still not part of the build, so the section cannot be used. The item's behaviour must stay exactly as it is. While access is not granted, it shows the SAF explanation and can be tapped to request access. Once access is granted, it shows the "已授权" text with an icon and can no longer be tapped.

The kind-4 branch of DownloadPanelContent's invoke switch reads `first` as the Context and `second` as a MutableState<Boolean> that says whether access is granted. It skips when `(flags & 17) == 16` and the composer is skipping. Otherwise it picks one of two subtitles, shows ComposeUtils2.grantedIcon only when access is granted, and makes the item clickable only when it is not. It remembers a ManageStorageAction that is rebuilt only when `changedInstance(context)` reports a new Context. The problem is not the logic. It is where the logic lives: the file as a whole is still out of the build, so the section probably has nothing it can reference. Bringing all of DownloadPanelContent into the build just for this is far more work than one item needs.

So I'll move this branch, body unchanged, into its own Function3 that keeps the same `(first, second, kind)` constructor shape, so the call site changes as little as possible. In the old switch I'll leave a comment pointing to the new home. The receiver is the section's column scope, so I'll type it as ColumnScope. I'll type the icon as a Function2 to match what SettingsItem takes, which still needs a check. The LibrarySections call site then has to build the new class, and the sibling "导入" section needs the same kind of treatment.

A test should check both states. With the state false, the item shows the SAF subtitle, has no icon and is clickable. With the state true, it shows the granted subtitle, has the icon and is not clickable, so the request action can't fire after approval. The test should also check that the remembered action keeps the same identity across recompositions with the same Context.